The profile edit screen crashes or silently stops filling in fields when some data is missing. If the "last updated on" view isn't found, none of the later fields are populated. Opening the communication preference dialog (case 6) can crash when the profile, its preference, or the comm preference object is absent. Both paths should tolerate missing data.

In the populate block, everything runs inside one try, and the comment says the first failure is logged and every field after it is left as it was. The first statement calls lastupdatedon.setText(scoreString). When that view reference is null, the exception skips desination, emailid and the progress bar. Wrapping only that call in a null check keeps the rest running. I prefer that to splitting the whole try block, which would be a bigger restructure. In the dialog switch, case 6 prints a debug line that chains profiledetails.getPreference().getCommPreferenceVo().getWebsitePreference(). Any null link throws before the dialog is created. The line is diagnostic only, so I guard the whole chain and keep the print when data exists.

Whether later code in case 6 dereferences the same chain still needs a look. Tests should cover three cases: a null lastupdatedon still sets designation and email, case 6 with a null preference opens the dialog, and case 6 with a null comm preference opens it too.